Several names in the QUICKSDK wrapper class point readers the wrong way. The preferences key field has an unclear name. The boolean that holds the screen orientation is called "configuration". The stored server name is called "gameServiceName". The role-data parameter of setData and submitExtraData is named "pay", as if it were a payment. Anyone maintaining the login, role-submission or payment paths has to work out what each of these really holds. Please rename them to match what they hold, with no change to behavior, stored preference keys or values passed to QuickSDK.

The class keeps four confusing names. YUSERKEY holds the string "quick_userId". saveLoginParams uses it twice, once as the SharedPreferences file name and once as the key the uid is stored under. The boolean "configuration" is set in the init path: it becomes true when isLandscape equals "0" and false otherwise, and it is then passed to QuickSDK.getInstance().setIsLandScape. "gameServiceName" is written in setData from the submitted server name. The payment path reads it back when pay.getServerName() is empty. Finally, setData and submitExtraData both take a SubmitExtraDataParams but call it "pay", which is easy to confuse with the real payment parameter nearby.

This is purely about names. The flag means "landscape", the stored string is a game server name, not a service, and the submit parameter is role data. I'll rename the fields to USER_ID_KEY, landscape and gameServerName, and the two parameters to params. In the payment method, "pay" really is the payment argument, so that name stays. I'm leaving isLandscape, the String config value, alone. Having both isLandscape and landscape is a little close, but it is the one name tied to the config reading. The method name setIsLandScape belongs to QuickSDK, so it cannot change either.

I could also have changed the field types or made USER_ID_KEY a static final constant. I'm keeping every modifier and type as it is so the change stays a rename only. Any edit to the constant's declaration is better done separately. The string value "quick_userId" must stay exactly the same. It is both the preferences file name and the key, and changing it would lose the saved uid on existing installs.

The behavior to keep is what the comments already describe. "0" still means landscape and any other value means portrait. A null isLandscape from the config still throws at equals. In setData, an empty server id is still sent as "1" and an empty guild name as "无". Submit type 2 still passes true to setGameRoleInfo and every other type passes false. setGameUserLevel is called twice with the same level. That is harmless, and I'm not touching it here. The payment fallback still sends a null server name if setData has never run. The rename keeps that exactly as it is, so the same gap is still there. submitExtraData still sends nothing to QuickSDK and only reports success through SDKHelper.submitDataSuccess.

All the renamed fields are private, and the parameters are local to their methods. Nothing outside the class should be affected, though I'll still search the project for any reflection or string-based access to these names. Every use inside the class has to move together: the field declarations, the init assignments and the setIsLandScape call, the payment fallback, the setData body and its setDataSuccess call, saveLoginParams, and submitExtraData. Leaving one behind would stop it compiling, so the compiler will catch anything I miss.

Tests should fix the behavior, not the names. saveLoginParams must still write the uid to preferences named "quick_userId" under the key "quick_userId". An isLandscape of "0" must still lead to setIsLandScape(true), and other values to false. Calling setData with a server name and then paying with an empty server name must still send that earlier name. An empty server id must still become "1", and an empty society must still become "无". Submit type 2 must still pass true.